On the coupon page, a store that arrives with an ad sometimes never shows up in the grid. Its entry is only written to the store table once its icon has loaded, and that often happens after the page has already refreshed following an update. The grid should pick up such late-arriving stores on its own, without the user reloading or leaving the page.

Today CouponFragment reads the store table once when its UI is set up. It calls readStoreTable(true), then setButtonReloadVisible() and resetSlide(). After that the grid is only rebuilt through resetUI when something explicitly asks for it. An ad store is inserted into the store table only after its icon finishes loading, and that insert can land after the post-update refresh. The grid then goes stale until some unrelated event redraws it. The fix is to watch the table itself. I'll register a ContentObserver on HProvider.getContentStoreUri(context) at the end of UI setup, with notifyForDescendants false. I'm assuming the provider calls notifyChange on that URI when it inserts; that still needs a look.

Icons load one after another, so inserts can come in bursts. Rebuilding on every single notification would thrash the grid. Instead, each onChange removes any pending refresh and reposts resetUI 500 ms later on a main-looper Handler. The grid is then read again once the table has been quiet for that long. Because the observer is built with that same handler, onChange also arrives on the main thread, so touching the UI is fine.

In onDestroyView, I cancel the pending runnable and unregister the observer before the views are nulled. Otherwise a delayed resetUI could run against null views or a dead fragment.

A test should cover two things. First, a burst of inserts should cause exactly one rebuild, and the new store should appear. Second, no refresh should fire after the view has been destroyed.